The camera state publishing in Dispatcher reads and updates its LiveData through short, unclear method names that do not read as the LiveData API. It should use the standard LiveData calls, so the code is clear and safe to publish from any thread.

Dispatcher keeps the public camera state in a MutableLiveData held in `second`. The constructor seeds it with `PublicCameraState(5, null)`. The publish path compares the current value with the new `publicState` and writes only when they differ, so observers never get an unchanged state twice. Both the read and the write go through `d()` and `k()`. It is unclear what those names mean, and nobody reading the code can tell whether the write is synchronous or posted. I want to replace them with `getValue()` and `postValue()` in both places.

I choose `postValue` over `setValue` because the state machine probably runs on camera callback threads, not only the main thread. `postValue` is asynchronous, though. A `getValue()` right after a post, including right after construction, can still return the previous value or null. When it returns null, the equality check just fails and the state publishes. A test should check three things: the seeded state, that publishing a distinct state reaches observers, and that repeating an identical state after delivery is suppressed.